Image loading across the app's screens and list adapters goes through an unclear `g_2.a().a(...)` call, which makes it hard to read or maintain. Every screen should call the Universal Image Loader's normal public API, with avatars, thumbnails and product icons loading exactly as they do now.

Right now, UserInfoActivity shows the profile avatar with `g_2.a().a(profile.getAvatar(), avatarView, ImageCapture.createDefaultOptions(), new UserInfoImageLoadListener(this))`. The same `g_2.a()` singleton-plus-overload pattern appears in the account fragment, promotion screen, the load runnable and several adapters. The name `g_2` is unclear, and the overloaded `a` hides whether a call binds to a view or only fetches a bitmap. I'll switch to `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. Each call keeps its arguments, options and listener, so behaviour should not change.

The main trap is picking the right method for each overload. Calls that take an ImageView become `displayImage`. The single call that takes only a URL and a callback, for the share thumbnail in PromotionActivity, becomes `loadImage`. Every import of `g_2` has to go across all these files. The library package probably also needs to be on the build path. A leftover reference should fail compilation, which makes a clean build the first check. Beyond that, a test should confirm that the avatar appears and its load listener still fires.